The document view's layout code has become hard to read. Callers use layout methods with an unexplained "2" suffix, and many spots have throwaway local variables, redundant integer conversions and magic numbers. None of these add meaning. I want this code tidied so it reads plainly, without changing behaviour. Sizes, page layout, scaling and rounding must stay the same, and so must log output. Anyone working on page layout or sizing should not have to wonder whether a second variant of a method exists, or why a value is converted twice.

In the view class, two paths build a `PageLayout2`: the initial load and `SwitchRunnable.run()`. Both call `calcPagesBasicInfo2` and then `rebuildItemDisplayInfos2`. Nothing in the name tells a reader what the "2" means. The layout class's log lines already use `calcPagesBasicInfo()` and `rebuildItemDisplayInfos()`. So the suffix is just noise. I'll rename both methods in `PageLayout2` and update the doc comment that tells callers the required order, because rebuild reads the fillMode, pageSize and maxPageWidth that calc sets. Then I'll change both call sites here. Other callers of the suffixed names may exist elsewhere in the project, and I still need to search for them so nothing is left calling a name that no longer exists.

The rest of this file is inlining, and the rule is that every value must come out the same. In `px2dp` I'll read density straight from `Resources.getSystem().displayMetrics.density`. The log line on N and above will interpolate `density` directly in place of a copy named `currentDensityScale`. The message text keeps the label "currentDensityScale:", so the log still reads the same. The return path is unchanged: `pxVal / density + 0.5f`, truncated, so 301 px at density 2.0 still gives 151. For the WebView split size, I'll fold the float products into `(originSize.width * 0.8f).toInt()` and the height equivalent. Truncation happens at the same point, so 960x540 still becomes 768x432. In `getOuterSize` I'll pass `this.width` and `this.height` straight into `fitSize`. The fallback when the WebView is null or has a zero dimension is untouched. `getSheetNameList` can return `getSubFileNameList()` directly.

`getContentSize` and `getVisibleSize` currently call `.toInt()` on `ZegoSize` width and height. `ZegoSize` is built from `Int` values elsewhere in this file, for example `ZegoSize(width, height)` after the toInt conversion. So its fields are probably already `Int` and the conversion does nothing. I'll drop it. If `ZegoSize` turns out to hold floats, this won't compile, which is a loud failure rather than a silent one.

Inside `PageLayout2` I'll apply the same treatment to the logging locals. In `calcPagesBasicInfo` and `rebuildItemDisplayInfos`, the function-name and line-number variables exist only to be passed once to `DocsLogger.info`, so the literals go inline with the same values: "calcPagesBasicInfo()" with 82 and 121, and "rebuildItemDisplayInfos()" with 266. `pageHeight` has a similar temporary that can collapse. The early return on an empty `orgPageInfos` must stay where it is. Returning early is what leaves the previous fillMode and pageSize in place, and that is not something a tidy-up should disturb.

The same pass covers neighbouring files. In the bitmap loader, the item-view-type literals 1 and 2 become named constants on `LayoutUtils`, whose values must stay 1 for a page item and 2 for a rect item. A redundant second `as Long` cast goes, along with another throwaway local. In the WebView, raw SDK levels 19, 23 and 21 become the `Build.VERSION_CODES` names KITKAT, M and LOLLIPOP, which have the same numeric values.

Since the intent is zero behaviour change, tests should pin observable values. `px2dp` rounding should give 151 for 301 px at density 2.0. A 960x540 document should give a 768x432 split size. `getContentSize` and `getVisibleSize` should return the layout's contentSize and showSize unchanged, or zero from `ZegoSize.empty` when there is no layout. Calling calc with an empty array and then rebuilding should keep the earlier pageSize. Switching sub files through `SwitchRunnable` should still produce a layout with the right page count. Checking that the log tags and line numbers match would also catch a slip during inlining.